In the text editor dialog, a failed file load still leaves the editor in a half-updated state. If opening a file:// path fails to read or decode, the editor still treats that path as the open file. If switching the encoding to UTF-8, GBK or ISO-8859-1 fails, the editor still records the new encoding even though the text was never reloaded. In both cases the failure is silently swallowed. Failed loads and re-encodings should leave the previous state as it was, and an encoding-switch failure should tell the user what went wrong.

Right now, when textOrPath starts with "file://" and the file exists, mPath is set before the try block that reads the content with Utilities.getContent and decodes it with mEncoding. If that throws, the empty catch swallows the error. mPath keeps the new value while mSrc and mPathView do not reflect it. The three encoding Runnables have the same problem. Each one sets mEncoding first and only then re-reads mPath and calls setText, so an exception leaves mEncoding naming an encoding the displayed text was never decoded with. A later save or encoding menu would then act on a wrong assumption, and the catch gives no feedback.

The fix is to commit state only after the work succeeds. mPath moves inside the try, after setText. Each Runnable decodes with its literal charset name, and mEncoding is assigned only after setText returns. I prefer this to saving and restoring the old values in the catch, because nothing needs rolling back if nothing was changed.

In the Runnables I also replace the empty catch with TextEditor.this.showMessage(e.getLocalizedMessage()), since the user explicitly asked for a re-encode and should learn it failed. The initial open keeps its silent catch. That is probably acceptable there, but it still needs a look. One edge case: getLocalizedMessage can be null for some exceptions, so I should check how showMessage handles null. A test should force getContent to throw and confirm that mEncoding and mPath keep their prior values and that a message appears for encoding switches.